The home screen activity, RdMainActivity, is hard to read and maintain. Its calls go through opaque helper types and one- or two-letter methods: registering the voice-search result launcher, loading the word-of-day and recent-item thumbnails, checking and showing the rate dialog, and casting the pill's layout params. Nobody can tell what these calls do, and they are hard to exercise in a Robolectric test of the home screen. The screen should use the standard AndroidX, fragment and image-loading library APIs directly. What the user sees must not change, and the settings screen should follow the same pattern.

Right now the constructor builds a `StartActivityContract` with a byte flag of 1 and passes it, together with an `ActivityResultCallback`, to a method named `k`, with the callback first. Several other calls are just as unclear. Thumbnails load through `((ImageRequest) a.b(this).b(this)).t(url).R().M(view)`. The rate dialog is checked with `z()` and shown with `h0(n(), "dlgRate")`. The pill's layout params are cast to an `unnamed.MarginLayoutParams` and then assigned to a `ViewGroup.MarginLayoutParams` variable. None of these names says what it does, and a test cannot state its expectations against them.

I plan to replace each one with the library call it most probably is. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`, typed as `ActivityResultLauncher<Intent>`. The argument order flips, because the AndroidX method takes the contract first. That reordering is the main reason not to keep a thin wrapper: the wrapper hides which argument is which. The image chain becomes `Glide.with(this).load(url).centerCrop().into(view)`. I'm reading `t` as load, `R` as the crop step and `M` as into, so whether `centerCrop` is the intended transformation needs a visual check on a real thumbnail. For the dialog, `z()` reads as `isAdded()` and `h0(n(), tag)` reads as `show(getSupportFragmentManager(), tag)`, and the "dlgRate" tag stays. The layout-params cast goes straight to `ViewGroup.MarginLayoutParams`, which matches the declared type.

Some helper names also become more specific. `AndroidCompatHelpers.isEnabled` becomes `isWordOfDayEnabled`. `SmoothInterpolator` becomes `QuintEaseOutInterpolator`, and `RecentUpdate` becomes `TaskDispatcher`. `ClickAction` folds into `ClickHandler`, which then needs constructors that take a term or a recent item plus a byte selector. These live in other helper classes, so I still need to confirm that each rename and constructor exists and that the byte selectors 3, 4 and 22 still route to the same behaviour.

There are a few edge cases to keep. The launcher has to stay registered in the constructor, because AndroidX rejects registration after the STARTED state, and the existing comment already says so. A null or empty image URL must still hide the thumbnail. For recent rows it must also still drop the title's start margin. The rate dialog has two guards that must hold. An already-added dialog is a no-op, so repeated resumes don't stack dialogs, and the dialog is skipped when the word-of-day prompt already showed. Because `Glide.with(this)` ties requests to the activity lifecycle, loads stop when the screen is destroyed, which is what I want here.

Beyond this file, RdSettingsActivity registers its restart launcher through the same contract-and-callback pair, under a different method name, `registerForResult`. It should move to `registerForActivityResult` with `ActivityResultLauncher<Intent>` in the same way so both screens read alike. MainScreenBaseActivity is moving to the real SearchView, loader, drawer and crossfader types too, so this is part of one consistent cleanup and not a one-off.

A Robolectric test of RdMainActivity should pin down several behaviours. The voice launcher should be non-null right after construction. When the rate helper says to show, a fragment tagged "dlgRate" should appear, and a second resume should not add another. The word-of-day thumbnail should be GONE for an empty URL and VISIBLE otherwise. Recent rows should be built from `recentItems` after the background read and the posted update settle. In compact mode, the pill's top margin should follow the status-bar height, and in the default mode the negative margin should apply. The test has to reset static state between runs: the database helper instance, `recentItems`, the word-of-day fields and the rate store.